The payment view callback interface and the payment view's entry points use single-letter names (a through g for callbacks; p, q, n for initialize, load and authorize). Integrators can't tell from a method name which event they are handling or which action they are calling. The public API should use descriptive names that match the documented events and actions, and every implementer and caller should be updated to match.

Right now the response delegate maps each PaymentStep to a letter. Initialize calls d, Load shows the web view, marks the view loaded and then calls a. LoadPaymentReview calls g with the showForm flag. Authorize calls f with the parsed finalizeRequired value, Reauthorize calls e and Finalize calls b. Errors go to c. The KDoc on each interface method already says which step it belongs to, so the names carry no meaning and the only link between a step and its method is that KDoc. I'm renaming the methods to onLoaded, onFinalized, onErrorOccurred, onInitialized, onReauthorized, onAuthorized and onLoadPaymentReview. The alternative is keeping the letters and adding descriptive aliases, but that leaves the opaque names in the public interface and doubles what implementers must override. A straight rename is cleaner.

Behaviour in the delegate has to stay the same: the same arguments in the same order, the visibility change before the load callback, and the isAvailable handling afterwards. Everything that touches these names has to move in the same step. That covers the controller's notifyError, the interface, the LuluKlarnaPaymentView overrides and its calls to p, q and n, the view's own method names and KDoc, and the bundled SDK test. The test should confirm that each posted step still reaches the matching callback.